The participant detail screen, along with related game screens, is full of redundant conversions: it calls toString() on values that are already strings, casts to String or Serializable when the type already fits, and wraps coordinates in Double.valueOf. This clutters the code and hides the real types. The screens should read the values directly and behave exactly as they do now.

In ParticipantDetail, the code first checks that getPhone() and getGender() on the invited user are not null, then calls toString() on them before passing them to setText. Since the code compiles elsewhere by using these getters as strings, and other call sites such as getEmailId() already pass their value straight to setText, the toString() calls probably do nothing: on a String they return the same object. The null checks stay, so a missing phone or gender still leaves the field untouched, and the toString() never adds a null-pointer risk. This happens in both branches of the screen, so I fix both phone calls and the gender call together.

The same pattern appears in the other screens. GameDetailActivity casts list.getEventDate().toString() to String and feeds getLattitude()/getLongitude() through Double.valueOf. GameAdapter casts the event to Serializable before bundle.putSerializable. Those calls compile without the extra wrappers only if the getters already return String and double (or Double) and the event entity implements Serializable. I should confirm that in the entity classes before relying on it. If the coordinates are boxed Double, removing Double.valueOf does not change the null behaviour. The unused Serializable import then goes. A quick check that phone, gender, dates and the map marker show the same values as before is enough. No behaviour should move.